The PK gift-module notice consumers still log through the old MLog facade, while the rest of the plugin is moving to the Logger API in the same package. They should use Logger so logging goes through one API that can be maintained in one place.

PkStartNoticeConsumer imports com.yy.mobile.util.log.MLog and calls MLog.info with NewPkActivitiesGiftPresent.tag() and a format string carrying notice.type and notice.backgroundUrl. The sibling consumers (end, pick, pick-info), the ranking component, RichTopAccessComponent and others are moving to Logger at the same time. If this file were left alone, the package would mix two logging entry points, and it would block removing MLog later.

The fix is a direct swap: import Logger instead of MLog and call Logger.info with the same tag, the same format string and the same arguments. The siblings use Logger.info with %d/%s varargs the same way, so I take it to accept that form. The checkType branch and everything after it stay as they are. There is little to test beyond compiling; at most, a test could check that the start notice still logs type and backgroundUrl under the present's tag.